The prompt dialog code still reports its popup exposure and button clicks through the old `StatManager` entry point. Other reporting code across the SDK, such as the coupon dialog, time-task reporter, shortcut helper and pay handler, is moving to the renamed statistics tracker. This dialog should report the same events through the same tracker, so it keeps compiling and its events are not lost.

The prompt dialog manager sends three events. Two are click events, "10_1002"/"10_1002_001": one comes from the return-to-game button, which also resumes the engine helper, and one from the exit button. The third is an exposure event, "10_1001"/"10_1001_001", sent from the dialog's onShow listener. All three get an instance from `StatManager.getInstance()`, then call `createEvent(context, ...)` and chain `.put(...)` for mod_id "10", page_id "100", cont_type "popup" and the rest. The SDK is standardising on `app.instant.EventTracker`, and the other reporters are switching over at the same time. Left alone, this file would be the odd one out and would probably stop compiling once the old class goes away.

I am swapping the import and the three call sites for `EventTracker.getInstance()`. This assumes `EventTracker` offers the same `createEvent` and `put` chaining, which the coupon dialog, time-task reporter and pay handler rely on as well. The `StatsStore` import stays. No event id, key or value changes, and the `context != null` guards stay as they are. A test should show the dialog, press each button, and check that the same three events arrive with the same parameters.